Time resolutions are built from bare integer codes such as 8, so readers have to work out which granularity is meant, and a wrong number goes unnoticed. Code outside the class that defines the codes should be able to refer to each granularity by its name, so that callers read clearly and stay correct.

This small command-line tool parses a date string with a SimpleDateFormat and writes a single TimeSelection through ManagerGeneric.writeSafeTimeSaved. It builds that selection at new TimeResolution(8), and a comment above it repeats "TimeResolution(8)". Code 8 is DAY, but that is only clear from the constant table in TimeResolution. Those constants are package-private, so callers in other packages probably could not name them and wrote the literal instead. Once the constants are public, I can write TimeResolution.DAY here. I also reword the comment to say DAY rather than quote the number.

This keeps behaviour the same because DAY is still 8. Other literal uses, such as 6, 2, 16, 100 and -1, are being replaced the same way elsewhere. A test should check that the written selection still comes out at day resolution for a given input time.